Two problems show up in the player-show feed and its media viewer. When loading the next page of shows fails, for example with no network, a toast appears, but the next scroll to the end asks for the page after the failed one, so that page's shows are silently skipped. This happens both in the feed screen and in the shows dialog in a room. In the viewer, tapping play on a video that is still preparing and then swiping to another page lets the video start playing out of sight. Its player is also never released when the viewer closes. A failed page should load on the next try. A hidden video should stay still, and players should be freed.

In PlayerShowActivity and PlayerShowDialogFragment, `page` holds the last page requested. The failure callbacks reset `scrollController.setLoadingData(false)` and show a toast, but they leave `page` alone. The load-more path probably advances `page` before it sends the request. If so, after a failure the counter already points at the page that never arrived, and the next scroll to the end requests the one after it. The fix belongs in the failure handlers: take the counter back by one there, so the retry asks for the same page. I guard this with `page > 1` so a failed first load cannot push the counter below the first page. I prefer this to advancing `page` only on success, because it leaves the request code untouched. The field comments in both classes should then say that a failed page is taken back.

In VideoItemFragment, `playRequested` is set by a tap on play and read once the player has prepared. The method that hides or pauses the page clears it, but only inside the branch that rewinds with `seekTo(0)` and pauses. When play is tapped while the player is still preparing, that branch does not clear the request. Swiping away therefore leaves `playRequested` set, and `onPrepared` later starts playback on a page nobody sees. Clearing `playRequested` unconditionally, just before `resetControls()`, drops a tap made during preparation, and the rewind and pause still run only when they apply.

Separately, `onDestroy` calls `stop()` on the `mediaPlayer` but never `release()`, so native player resources linger after the viewer goes away. I add a release right after the stop, keeping the null check.

For the feed test in PlayerShowActivityTest, after the first page is loaded I point `AppSettings.BASE_URL` at an unreachable local address and scroll to the end. I restore the mock server's URL, check that a toast appeared, then scroll again and wait for the page that should follow. If the counter were not taken back, the wait would fail. PlayActivityTest gets the same treatment for the dialog. I call `onLoadMore()` with the bad URL, restore the URL, wait for a toast that mentions the bad address, call `onLoadMore()` again, and expect the item count to reach 11. Setting the URL back right after the call assumes the request has already captured its base URL. That seems to hold, because the toast names the bad address.

The video test needs ShadowMediaPlayer to prepare slowly. A media info provider gives each source a duration of 60000 and a preparation delay of 1000, which leaves time to tap and swipe before `onPrepared`. I start PhotoPreview from the feed activity with one video item and one photo item, then build the started PhotoPagerActivity and find the ViewPager through ImageVideoPagerFragment. I get the video page's fragment from the adapter and read its private `mediaPlayer` by reflection, since nothing exposes it. Then I tap `img_play`, switch to page 1, and let 1500 ms pass so preparation completes. The player must not be playing. After pausing, stopping and destroying the viewer, the shadow's state must be END, which confirms the release.

An edge case to keep in mind is a tap after preparation has finished. There the rewind branch still runs as before, and only the clearing of the request moved. I still need a look at whether the page-change callback reaches this hide path for offscreen pages the adapter keeps alive. The test expects that it does.